Edge glow tinting for NestedScrollView and ScrollView is only reachable through the ViewPump interceptors, so views that skip that path stay untinted. The reflection helper also looks up fields "o" and "p", which don't match the mEdgeGlowTop/mEdgeGlowBottom names in its own logs, and its logging calls are unusual. Tinting should be callable directly and its helper made coherent.

Right now nestedScrollViewInterceptor and scrollViewInterceptor wrap two private extensions, applyNestedScrollViewTint and applyScrollViewEdgeColor. Each reads ThemeColor.POST_TINT. The nested one tints the glows it gets from NestedScrollViewCompat, and the plain one calls setEdgeEffectColor. Because both are private, no other code can apply the same tint, for example to a view built in code. This file already calls NestedScrollViewCompat.getEdgeGlowTop, but the compat object only offers readTopEdgeGlow/readBottomEdgeGlow and writeTopEdgeGlow/writeBottomEdgeGlow. So the two sides disagree. The compat object also looks up fields "o" and "p" while its messages talk about mEdgeGlowTop and mEdgeGlowBottom. Its Timber.o calls are unclear.

I'll make both extensions public and give them parallel names, applyNestedScrollTint and applyScrollViewTint, and have the interceptors call them. In the compat object I'll rename the accessors to getEdgeGlowTop/Bottom and setEdgeGlowTop/Bottom, reflect on mEdgeGlowTop/mEdgeGlowBottom, and log with Timber.e(e, message). A missing field still gives null, so tinting quietly does nothing. Other call sites of the old accessor names need a look. Tests should check that both glows get POST_TINT and that a missing field gives null without crashing.